The registration tests carry two separate tests that walk the same path: skip the referral, enter a mobile number, send the OTP, resend it and wait for the second post. One ends with the code filled in from the SMS and the user reaching home. The other ends with going back to the number screen. The duplication makes the suite slower and harder to keep in step. It should become one test that goes back after the resend, sends the number again and still finishes verified, with the number saved.

The resend test enters 9123456780 and taps send and then resend. It waits until the server has two posts to mobile_numbers.json and the progress dialog has closed. Then an SMS Retriever broadcast fills in the code, it taps textViewVerifyOtp, expects the home screen, and checks that meera's stored mobile_no is 9123456780. The separate backAfterResendingTheOtpLeavesTheNumberToChange test goes through the same setup again and stops after onBackPressed. It lands on MobileVerificationFragment, idles the main looper and asserts that this is still the current fragment in nav_host.

I want to fold the back check into the resend test, right after the dialog closes and before the SMS arrives. Then I tap send_otp again, which should bring up OtpVerificationFragment. One journey now covers resend, back, a fresh send and verification. This is better than keeping both tests, because the extra test repeats every setup step only to check one transition. Merging also proves more than either test did alone: after going back and sending again, the later SMS broadcast still reaches the new OTP screen and verification still succeeds.

The second send probably posts to mobile_numbers.json a third time. The existing wait is only for a count of 2, and nothing afterwards checks the count, so I leave it alone. I keep the looper idle and the instanceof assertion so that a delayed navigation that bounces back to the OTP screen would still fail the test. The final assert on the stored number stays as it is.